The cash-back screen can crash while building the thin-project list if the challenge account has not been loaded. A null account, which the header setup already accepts, should show the same single empty hint row that an empty item list shows.

Right now `initThinProject` calls `account.getItems()` straight away. The doc comment says it has the same shape as `initChallengeProject` and requires a non-null account. But `initHead` is fed the same account and already tolerates null. So when the account hasn't arrived yet, the header renders fine and the project list throws a NullPointerException. I'll fold the null case into the existing empty branch: either a null account or an empty list produces one `EmptyHintModel_` with empty text. I'll also reword the comment so it no longer claims the account must be non-null.

I'm choosing this over asking callers to guard the call, because the method already owns the empty-state decision. Sharing that branch also keeps the UI consistent. I'm not changing `initChallengeProject`, though it probably has the same exposure and is worth a look. A test should check that a null account, and an account with an empty item list, each yield exactly one hint model and no exception.